The main screen needs two network calls that have no shared helper today. One fetches the logged-in employee's record so the app can find and download their face picture. The other tells the server that messages linking to a just-opened source are now read, so unread counts stay correct. Both should live with the other request helpers in DictionaryLoader.

DictionaryLoader already holds static helpers that build an HttpJsonRequestBuilder, set the URL from Urls, add params, and execute. One example is queryEmployeeInfo, which wraps the result in an EmployeeCallback. For the face picture I want the raw JSON, because the new FaceInfoCallback reads "portraitPath" straight from the body. So I add queryFaceImage. It hits the same queryEmployeeInfo URL with "userNo", attaches the token, and takes the caller's HttpJsonOptionsCallback rather than reusing EmployeeCallback. The callback already returns early on failure or an empty path.

For marking messages read I add updateMessageState. It POSTs sourceType and sourceId to Urls.updateUserMessageByLink with an EmptyHttpCallback, since nobody waits for the answer. It skips the call entirely when there is no token, or when sourceId is null or empty. Logged-out users have nothing to mark, and a blank id would only hit the server uselessly. The callers in MainActivity and the detail screens still need wiring, and that updateUserMessageByLink is a valid Urls entry still needs checking. A test should confirm that nothing goes out without a token or id, and that the right params are sent otherwise.